The logging helper used by the PDR location provider, and by other positioning code, exposes methods whose names are unclear. Calls read like `Logger3.c(TAG, ...)` or `Logger3.a(...)`, so a reader cannot tell which log level a line uses or whether a call is a check or an actual log write. That makes the diagnostic output hard to audit and easy to misuse. The logger's methods should have self-explanatory names, and every caller, including this provider, should use them. Tags and messages must stay exactly as they are so existing log analysis keeps working.

Today this provider writes all of its diagnostics through `Logger3.c(TAG, message)`. That covers the shadow-matching error ("sdm result err: ..."), start and stop of the PDR location implementation, the location and navigation line sent to the native PDR, and the 3DMA position and GNSS score for fixes that pass the confidence check above 0.75. Nothing in the name `c` says it is debug-level output. Elsewhere the same logger uses `a` both as a boolean "is logging on" check and as a log call with a tag, which is even harder to read. A separate `SdkLog` helper with `isEnabled` and `debug` is also used in some places, so two logging vocabularies are in use.

I want to rename the logger's methods to descriptive ones and move every call site over. In this file, each `Logger3.c` becomes `Logger3.debug`, with the same tag and the same message text. I considered keeping the single-letter methods as aliases next to the new names. I decided against it, because two names for one behaviour would let the unclear form keep creeping back in. A straight rename across all callers is simpler. The other files need the same treatment: `Logger3.a` becomes `Logger3.log` in the decider and shadow-matcher code, and the route-matcher proxy switches from `SdkLog` to `Logger3`'s enabled check and debug call. Other files probably have callers too, and I still need to check them all so the build does not break.

Behaviour must not change. Most of the messages here are built by string concatenation before the call, with no enabled guard, and that stays as it is. Only the method name differs. I still need to confirm that `debug` maps to the same level and enable condition that `c` had. A test should pin down that, for a given tag and message, the emitted log line and level are identical before and after the rename. It should also check that nothing is emitted when logging is disabled.